The product event query task is hard to read and maintain. Its imports and calls refer to short, unclear names such as V0.r_2, V0.f_2, e1.h_2.S, a.a_2.q and j$.time.Instant, so nobody can tell at a glance which query type it holds, how it opens a cursor, how it finds columns, or what it throws on an empty result. The class should use the standard Room query, cursor and exception types and java.time by their real names, and behave exactly as it does now. The sibling query callables get the same treatment so the data layer reads consistently.

ProductEventQueryTask is a Callable that holds a prepared query, a ProductDatabaseHolder and an int kind. For kind 1 it opens a cursor, reads column 0 of each row as an id and returns a list of UUIDs. That list is empty when there are no rows. For kind 0 it looks up about two dozen columns by name, such as "id", "changeId" and "product_retailPriceCents". It builds a single ProductEventModel around a ProductModel. If there is no row, it throws with the message "Query returned empty result set: " followed by the query text. The default kind reads columns by position into a list sized to the row count. Every kind releases the query in finalize, not after call().

The logic itself is fine. The trouble is that every collaborator goes by a name that says nothing. The query is an r_2 released with f() and read back with l(). Cursors come from h_2.S(database, query, false). Column lookups go through a_2.q, the empty-result exception is an f_2, and Instant comes from a j$.time package. From how they are used, these are RoomSQLiteQuery with release() and getSql(), DBUtil.query, CursorUtil.getColumnIndexOrThrow and EmptyResultSetException. Instant should come from java.time. I want the source to say so directly.

I plan a strict one-for-one rename of imports, the field and constructor parameter type, and each call site. The other approach would be local wrapper helpers that keep the short names, but that leaves the real API hidden behind another layer. It also doesn't match what the sibling files are getting. The other product QueryCallable, ProductQueryCallable and the data-layer QueryCallable all move to the same Room names, along with ArrayMap, SharedSQLiteStatement.acquire(), SupportSQLiteStatement and kotlin.Unit where they use them. Doing this file the same way keeps the layer uniform. I keep the release calls where they are. When the query gets released is a separate question from naming.

The mapping has to keep behaviour identical. getColumnIndexOrThrow has to fail on a missing column the way the current lookup does. Otherwise a misnamed column in kind 0 would quietly read index -1. DBUtil.query must keep the third argument false, as it is now. The empty-result path must still throw, now as EmptyResultSetException, and still include getSql() in the message. Kind 1 and the default kind must still return empty lists rather than throw.

The Instant swap is the riskiest piece. Converters and the model constructors take the deleted-at value and related timestamps, and they probably need to accept java.time.Instant. I still need to check the Converters class this file imports and the ProductModel and ProductEventModel signatures. Whatever constructs ProductEventQueryTask also has to pass a RoomSQLiteQuery. The DAO code that builds these tasks probably changes in the same sweep, but I still need to look at it. The project's minimum API level also needs a check, since java.time is used directly.

A test should run kind 0 against an empty table and check that it throws EmptyResultSetException, with the message starting "Query returned empty result set: " and containing the SQL. It should run kind 0 with a populated row and confirm that every field maps to the right column, including a non-null deletedAt round-tripping through Instant and the product id through Converters.toUuid. It should confirm that kind 1 and the default kind return empty lists for no rows. A query that omits one named column should show that kind 0 throws.